The dispatcher class that runs the app's posted callbacks no longer builds against the classes it calls into. It still imports the Firebase deferred, event and provider types from short packages, and it uses member names the ad channel, the ad adapter, the player fragment and the rewarded-ad manager no longer have. It needs to compile against those classes as they are now. Every callback must behave as before: finishing a scheduler job, delivering a reward, updating the player's title text, and choosing the rewarded interstitial unit id, with the built-in id still used when the server sends none.

The class is one Runnable that switches on a type code and casts its target and argument for each case. Each case reaches into another class's fields or methods. Several of those references have fallen out of step with the classes they name, so it fails to compile. This is a build break, not a logic bug. The job is to point each reference at what really exists and leave each case's behaviour alone.

The imports come first. It pulls DeferredHandler, Event, EventHandler and Provider from bare packages (deferred, events, provider). The component-side holder FileTypeResolver, which the provide() case fills, now implements com.google.firebase.inject.Provider and holds a Deferred.DeferredHandler. So the dispatcher should import the same Firebase types. That means the nested com.google.firebase.inject.Deferred.DeferredHandler, com.google.firebase.events.Event and EventHandler, and com.google.firebase.inject.Provider. Otherwise the handler and provider it passes around would be different types from the ones the holder declares.

Next come the member renames. AdChannel now carries name, adId, adName, adKey and adUnitId, and has no placementId. Both rewarded-interstitial paths should read adId after picking the channel through the rotator index. I could read adUnitId instead, because parseShuffleInfo copies adId into it. But adId is the field the server sends, and the parser also writes the normalised value back into adId. So adId keeps the same meaning and avoids depending on which of the two the caller filled. On the manager, the helper that picks the server id or the built-in constant is now valueOrDefault, so the three unit-level cases call that with the same default strings as before. The fragment's text field is subtitleTv, so the title-update case reads and writes that field everywhere it touched titleView. It keeps the same GONE/INVISIBLE check, the reset to VISIBLE with empty text, and the rule that setText is skipped only when both the new and current text are empty.

For the reward case, the adapter no longer has a separate listener field. As far as I can tell AdAdapter is itself the InteractionListener now, so the listener is the adapter. I'll keep the null guard: it still drops the reward when the target is null, and it costs nothing. I need to confirm that AdAdapter really implements AdLifecycleListener.InteractionListener, or the assignment won't compile. In the job case, a local `ignored` read JobInfoSchedulerService.d and nothing used it. I'm dropping that line rather than hunting for the field's new name. jobFinished(parameters, false) stays as the only effect.

Edge cases: the parser turns a missing server adId into "". So valueOrDefault must treat an empty string, not just null, as "use the default". I should check its body before relying on that, because an empty unit id would make the load fail quietly. The rotator index comes from the rotator when one exists, and otherwise keeps its earlier value. Nothing there changes.

For tests, I want the title case to cover a hidden subtitleTv (made visible and cleared), an empty new text over an empty view (no setText), and an empty new text over a non-empty view (cleared). The reward case should call onAdComplete exactly once with the given reward. The job case should call jobFinished with false. For the rewarded path, a channel with adId "" should yield the matching DEF/MID/HIGH placeholder, and a non-empty adId should be used as is. Beyond that, the whole module compiling is the main check.